The calling-mode advanced options screen is being reworked so the activity keeps its state private and no longer offers its own cached view lookup. The observer that reacts to calling-mode and outgoing-type updates still writes and reads the activity's fields directly and calls that cache helper, so it breaks against the reshaped activity. It needs to work through the activity's public surface instead. Users should see no difference: the toolbar title, the description text and the checked radio button must come out exactly as they do today for every calling mode and outgoing call method.

Right now the observer casts each update to a CallingModeAndOutgoingType and copies its outgoingType and callingMode straight into the activity's public outgoingType and settingsState fields. It then reads those fields back several times. When the settings are callback-only it retitles the toolbar, calls updateRadioButtons, picks a description string by CallMethod ordinal, and checks one of four radio buttons. Each view comes from the activity's findCachedView helper.

The activity no longer exposes those fields or that helper, so every touch point here has to move. The sibling click listener has the same problem: it reaches for a static logger field, a getCachedView helper and view-model fields directly. That tells me this is one coordinated move away from raw field access and the view cache, not something local to this observer.

For state, I go through accessors on the activity. Writes use setOutgoingTypeField and setSettingsState, and reads use getSettingsState and getOutgoingType. I also read the update through its getOutgoingType and getCallingMode rather than its fields. The setter is named setOutgoingTypeField while the getter is getOutgoingType, which is an unclear pairing, so I need to confirm on the activity that both address the same backing value. Otherwise the read right after the write would not see what was just stored. For views, I call the platform findViewById instead of keeping a private cache somewhere. The cache probably only memoized these same lookups, and these views belong to the activity's own layout, so plain lookups should return the same instances. I keep the existing null check on the toolbar and the checkNotNullExpressionValue guards on the description and the radio buttons, so a missing view behaves as before.

I keep the branching itself as it is. The switches still key on CallMethod ordinals, with ordinals 1 and 2 sharing handling, and unknown ordinals still fall through to empty text and check no radio button. Case 4 still reads the settings once into a local and keeps its existing null handling. Case 2 reads the settings twice through the getter where it used to read the field twice. That only behaves the same if the getter is a plain pass-through with no side effects, which I should check. The toolbar branch still depends on the settings being non-null and callback-only.

Beyond this file, the activity needs those accessors to be reachable from the observer, and updateRadioButtons stays callable as it is today. The click listener moves to the renamed logger, to findViewById, and to view-model getters such as getRingtoneLiveData and getCellularStateLiveData. Any other code that still uses the old fields or cache helpers will need the same edit, and I should search the project for remaining callers before I'm done.

A test should send the observer an update for each CallMethod, combined with settings that are null, VoIP-only, callback-only, neither, and without callback support. For each case it should check the description text, which radio button is checked, and whether the toolbar title becomes calling_mode_title. It should also check that the activity's getters return exactly the values from the update afterwards, which catches any mismatch between setOutgoingTypeField and getOutgoingType.